SystemModel no longer builds against the reorganised data layer. The request types and listener interfaces that used to be nested inside the bulk and movie-info API service classes are now standalone types. The shared ErrorResponse and ResponseBase classes now live in the common package. The bulk provider is referenced through a different provider type. Other models, such as the bulk callback and the download model, already use the new layout. SystemModel needs to follow it so the domain module compiles, and the bulk and movie-info calls must behave exactly as they do now.

SystemModel currently talks to the data layer through nested types. getBulkApi takes a SystemBulkApiService.RequestBulk and hands it to mSystemBulkApiProvider.systemBulk with an anonymous SystemBulkApiProvider.Listener. That listener's onResponse receives the ResponseSystemBulk plus a List<SystemBulkApiService.BulkRequest>. On a single-thread executor it walks the results, takes request i for result i, and decodes the JSON with Gson using that request's getConvertClass into a ResponseBase. getSystemMovieInfo takes a SystemMovieInfoApiService.RequestSystemMovieInfo and registers a SystemMovieInfoProvider.Listener. ErrorResponse and ResponseBase are imported from the data response package.

The problem is that the data layer has moved on and these references are stale. The Kotlin BulkApiCallback already works with BulkRequest and CallWrapper, and it takes ErrorResponse and ResponseBase from com.garlevio.baitoru.common.data.apis.response. The download model has switched to a shared listener type for its close-up provider. SystemModel is one of the places still pointing at the old nested types, so it fails to compile.

My plan is a type-level migration only. getBulkApi will take a BulkRequest. The bulk onResponse will receive a List<CallWrapper>, and each element will be cast to CallWrapper before getConvertClass is called. getSystemMovieInfo will take a JobMovieRequest and register a SystemMovieInfoListener. The two response base types will be imported from the common package. The field keeps its name, mSystemBulkApiProvider, but its declared type becomes SystemBulkProvider. BulkApiCallback already exists and does the same per-position dispatch, so I could route getBulkApi through it. I won't do that here, because it would change threading and error handling at the same time as the types. Keeping the anonymous listener means the per-result logic stays identical and the change only touches types.

A few things need a look before I trust this. The anonymous listener is still typed SystemBulkApiProvider.Listener, and I'm keeping that import. I need to confirm that SystemBulkProvider.systemBulk accepts that listener type, and that whatever ProviderLocator hands out is assignable to the new field type. BulkApiCallback overrides a single-argument onResponse taking ResponseBase, so the listener's single-argument method has probably changed signature too. If the anonymous class here overrides it, it must match. CallWrapper is a Kotlin class with a convertClass property, so the Java getter getConvertClass should resolve. Every caller of getBulkApi and getSystemMovieInfo must now build the new request types. I also need to check whether the data-layer NotificationPref import here needs the same package move the download model received.

The edge cases stay as they are. Matching is still purely positional. If the request list is shorter than the result list, the lookup throws IndexOutOfBounds. The existing catch skips that result and the loop continues. A null result from Gson is still skipped by the existing null check. Casting to CallWrapper is only safe if the provider really returns CallWrapper instances. That should hold, since the list is now typed that way end to end.

A test should pin down three behaviours. First, a bulk response with as many results as requests decodes each result with its own request's convert class. Second, when the request list is shorter, the extra results are skipped and the earlier ones are still processed. Third, getSystemMovieInfo forwards both success and error callbacks through the new listener. A compile-level check that SystemModel builds against the common response types is the minimum bar.